On the points-goods detail page, a package whose exchange count is used up (surplusCount 0) still offers exchange when its SKU reports stock (skuStockIsNotEnough 0). The action button should read "库存不足" and be disabled, so members cannot try to redeem a package that has nothing left.

The detail page seems to decide the state of tvActionExchange only from the SKU's stock flag. So when skuStockIsNotEnough is 0, the button stays enabled even though surplusCount, the package's remaining exchanges, is 0. The out-of-stock state probably has to be driven by either signal: a used-up package count or a short SKU. I still need to look at where IntegralDetailActivity binds the detail to find exactly where the button text and enabled state are set. I also need to check whether other button states, such as not enough points or already exchanged, come first or last. Out of stock should probably win, because nothing can be exchanged either way.

For the test, I take the real "xp04" detail from memberDayApi.exchangeDetail, whose SKU reports stock. I copy it with surplusCount = 0 and route to "/Mall/IntegralDetailActivity" with it as the "detail" extra and "xp04" as the goodsId. The test checks that the activity opens, that tvActionExchange reads "库存不足", and that the button is disabled. Using copy keeps the rest of the seed data real and isolates this one condition.